The attendance screen's view model starts a clock-in records request in loadClockInRecords. It throws away the handle that could cancel that request. If the user leaves the screen, the request keeps running, and its callback may still update state on a view model that has already been cleared. Outstanding clock-in requests should stop when the view model goes away. Separately, when the server gives no month, the fallback month is the bare number, such as "4". It should be zero-padded to two digits, such as "04", so it matches the usual month format.

Right now loadClockInRecords runs inside withState, calls repository.myClockIn(state.yearMonth) and subscribes with a success lambda and an error lambda. The Disposable that subscribe returns goes nowhere, and the class doc says so openly. The class is suppressed with CheckResult, so lint says nothing. Nothing ties the request's lifetime to the view model. Each call adds another request that nobody can cancel, and a late response still runs setState after the view model is cleared.

I plan to keep the Disposable and dispose it in onCleared, then call super. The subscription happens inside the withState callback, which may run on a different thread than onCleared. So I store the cancel actions in a list that I lock on for both adding and draining. Since loadClockInRecords can be called many times, this has to be a list and not a single field. I store closures that call dispose() instead of using a CompositeDisposable, which keeps it simple. An already-finished request stays in the list until clear, which is harmless because dispose on a completed subscription is a no-op. The class doc needs updating to say the Disposable is now disposed when the view model is cleared.

For the month, when clockInInfo.clockMonth is empty, stringOrDefault falls back to curMonth.toString(). Calendar.MONTH is zero-based plus one, so this gives values from "1" to "12", and I pad it to two characters with '0'. The year fallback stays as it is, and so does a month sent by the server, which I do not pad. The inline comment has to change to say the fallback is zero-padded.

A test should check that a response with no month gives a two-digit yearMonth month. It should also check that clearing the view model disposes any pending myClockIn subscription, so no state update follows.